The hot-comment model is still built around personal details. It has name, ID number, phone, email, gender, birthday and nation, and the hot-user list borrows those getters to show comment text, titles and types. Reading the adapters is confusing, and mistakes are easy. The model and its callers should use the real comment field names, so the code says what it shows.

Right now HotUserAdapter reads Applicant fields that do not match what they hold. It puts getIdNumber into the content view and builds "来自" + getNation() + "的用户" for the source line. The title branch tests whether getBirthday equals "0": if so the title is getEmail alone with the gray background, icon and black text; otherwise it is "[" + birthday + "]" + email with the blue background, icon and white text. The data is a hot comment, so the names hide meaning. That is the whole problem: the fields are named after a person, not a comment.

I'm renaming Applicant's fields to commId, commContent, inforId, title, commType, rightsInforType and source. I'm not adding a separate comment class. Renaming keeps the Serializable type and every cast site the same, while fixing the meaning. Behaviour must not change at all. "0" still picks the gray style, null still falls into the bracketed blue branch, and both branches still set every style so recycled rows stay clean. The stale example comment that mentions birthday and email is worth updating too. HotLawyerAdapter, whatever fills these objects from the server, and the FocusHotCity tests need the same renames. Tests should check that title and content match getTitle and getCommContent after a click, and that commType "1" and "2" still open news and rights reports.